The calculator's state dialog does not fit the state objects the rest of the UI now passes around. Its content class, its two buttons' click actions and the setter it uses each expect a different state type, so the screen that builds the dialog cannot hand over the tab state it already holds. The dialog's three parts should all work on that one shared state type: the two buttons keep their current actions and the text field keeps showing the stored text. Without this the dialog cannot be wired in.

Today StateDialogContent keeps a ComposeState in $state, and kind picks one of three parts. The first part remembers, with no key, a StateAction built with action 5 as its onClick. The middle part casts state.getValue() to String for the text field. The last part remembers a StateAction with action 11. StateSetter and StateGetter, in app.compose2, now take q0.w0_2. That name is unclear to me, but it is what the screen code gets from q0.p_2.i and hands on. So the dialog is the odd one out, still tied to ComposeState and StateAction.

I could wrap the q0.w0_2 in a ComposeState adapter, but that adds a layer for no gain, and TabSyncCoroutine and HistoryPanel are already moving to the q0 types. Instead I change the field and constructor to q0.w0_2 and build the click actions with StateGetter, passing the same action numbers 5 and 11. The risk is that StateGetter's action numbers may not mean what StateAction's did. Its header talks about kinds 0 to 2 returning a layout value, so I need to check what its 5 and 11 do before I rely on them. Because the remembered values have no key, they capture the first $state. That is fine only while the instance never changes, which the final field does not ensure.

Every place that builds StateDialogContent must now pass a q0.w0_2. A test should check that each button still changes the state as before, and that the field shows the state's String value.